Taking a profile photo with the camera fails on Android 7 and later. The camera intent carries a plain file Uri, which the platform refuses to let leave the app. The camera button should work on current Android: the camera app writes the photo where the app can read it, and the photo is then uploaded as before.

Today onCameraClick picks getExternalFilesDir(DIRECTORY_PICTURES), or getFilesDir() when that is null. It builds a timestamped camera_ file there, keeps its path in cameraFile, and passes Uri.fromFile(file) as EXTRA_OUTPUT. From Android 7 on, a file:// Uri inside an intent is rejected. So I give the camera a content Uri from the support library's FileProvider instead, using the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app is allowed to write through that Uri.

A provider can only serve paths its XML declares. So I use one fixed location, a Pictures folder under getFilesDir(), and drop the external-dir fallback. That removes the case where the file could land in one of two roots. This probably means a provider entry in the manifest and a res/xml/file_paths.xml naming that folder, which I still need to add or check. cameraFile stays an absolute path, so the result handling should still find the file.

A test should start the camera from the profile image popup and check three things: the output Uri has the content scheme, its authority is the package's fileprovider, and writing through the resolver then returning RESULT_OK leads to the upload.